WorkManagerComponent can only be built from app-internal types (WorkerInfoRepository, Wrapper, WorkRepository, TaskRunner), so callers that already hold the standard WorkManager objects cannot construct it without extra wrapping. The constructor should accept the library's own types: a Configuration, a TaskExecutor, a ForegroundProcessor, the WorkDatabase and a WorkSpec. Its listener holder should also start as a library object rather than an app-specific one.

Right now the constructor takes a WorkerInfoRepository, a Wrapper, a WorkRepository, a WorkDatabase, a TaskRunner and an ArrayList. It sets listenerHub to a new ScoreDao(8) and keeps only the application context in transferManager. Only WorkDatabase comes from androidx.work; apart from the Context and the ArrayList, everything else is app-specific, so this component is out of step with how the rest of the WorkManager setup is wired. I will change the parameter types to Configuration, TaskExecutor (fully qualified), ForegroundProcessor and WorkSpec, keep WorkDatabase and the ArrayList, and initialise listenerHub with a new WorkerParameters.RuntimeExtras. I keep the parameter names as they are to limit churn, even though names like workerInfoRepository and workRequestConstraintsTracker no longer describe what is passed.

Other things need attention. The declared type of listenerHub and any code that treats it as a ScoreDao need to be checked, because a RuntimeExtras has to fit there. Every caller of this constructor, probably in other files, must pass the new types. The Javadoc still says listenerHub gets a new ScoreDao(8), which will be stale, and the ScoreDao and Wrapper imports may become unused. A test should construct the component from the library objects, then check that transferManager holds the application context and that listenerHub is a RuntimeExtras instance.